When the update check finds a new core but the download fails (for example, the server answers 404), the SDK falls back to the core already on the device. The game never gets its init result in that case: the init listener it registered is not called, and the login and exit listeners are not attached either. A failed update should behave like "no update": the current core initialises with every listener the game registered, and the game receives its init success callback. A network hiccup on the update server should not leave the game stuck at start-up.

There are three ways the core gets initialised today. When the update URL is empty, onSuccess sets isCheckUpdate, passes initListener, loginListener and exitListener to gameCenter if they are non-null, and calls init. When a downloaded core is loaded through the DexClassLoader (message 1), the same steps run. The message 0 branch in the handler, which probably covers a failed download, only calls gameCenter.init(currContext). It never sets isCheckUpdate and never hands over the listeners. The listeners were held in GameSDK while the check ran, so the core inits without an init listener and nothing reaches the game. isCheckUpdate probably also decides elsewhere whether later setListener calls go straight to gameCenter or stay buffered. Leaving it false on that path would keep them buffered for good, but I still need to check that.

The fix is a small private method, initCore(Context): set isCheckUpdate, copy the non-null listeners onto gameCenter, then call init. All three paths call it, so the steps cannot drift apart again. I could add the listener lines to the message 0 branch alone, but that would be a third copy of a sequence that has already gone out of step once. On the reload path, gameCenter is a new instance from the class loader. The listeners have to be set on that new object, which is why initCore runs after newInstance. The context passed along stays as it is: currContext in the handler, context in onSuccess.

A test should serve an update zip over a local HTTP server with status 200 and with 404. With 200, the new core.jar and its resource are unpacked and the temporary update.zip is gone. With 404, the existing core is kept. In both cases the only callback recorded is InitNotifier.onSuccess.